The dialog builders call MaterialDialog.Builder through short, unclear method names like s, A, a and h, plus W0, E0, Q0 and d1 elsewhere. Readers cannot tell which call sets the OK text, the cancel text or the confirm callback. These calls should read as the library's descriptive builder API so the dialogs can be understood and maintained.

In DataTimePickerDialog the builder chain passes R.string.btn_ok and R.string.btn_cancel to s and A, hands the SingleButtonCallback to a, and finishes with h. From the arguments, these probably mean the positive text, the negative text, the positive-button callback, and building without showing, since mDialog is only stored there. I will rename them to positiveText, negativeText, onPositive and build. The sibling picker dialogs use a different set of opaque names, W0, E0, Q0 and m, for the same roles. That mismatch is why I map each call by its meaning and arguments rather than by its letter.

The same mapping applies in the activities. C and z become content, t(false) becomes cancelable(false), O0 becomes onNegative, and d1 becomes show. I have to keep build and show distinct, because the picker dialogs store the result instead of showing it. Comments that name Q0 or O0 also need a look. Nothing in the behaviour should change. A quick check is that OK still fires the listener with the chosen time.